A balayage that declares several languages (for example "fr en") with the multi default-lang option and a single unique output should generate one page per language. Each language's page must be exported with its own language value. Only one file must not be left behind, overwriting the others.

The only change is a new test in ExportationJobsTest. I want to pin down that a unique-balayage with `langs="fr en"` and `default-lang-option="multi"` produces one output per declared language. The probable risk is that every language writes to the same output path, so the last language overwrites the earlier ones. I can't confirm that from the test file alone, so the exportation code still needs a look. The test builds a tiny balayage under `_balayages/langues` with an index.xsl that prints the `BDF_LANG` parameter. It then reinitializes the balayage index through the Administration page, runs `/_run?balayage=langues`, and expects "0".

Asserting on content via `findContaining` rather than on exact file names keeps the test independent of how per-language paths are named. Both "Page en langue fr" and "Page en langue en" must be found. That fails if either language is lost or if `BDF_LANG` isn't passed per language. The reinit call matters because the balayage is created after the server starts.